In the notes list screen, responses for loading and deleting notes can reach a view after it has been detached, for example when the user leaves the screen before the request finishes. The success paths check only whether a view existed when the request was sent. The failure and network-error paths call the view with no check at all. Late replies then act on a screen that is gone, which risks crashes or stray toasts. After detach, every callback should do nothing. Other presenters need the same fix.

In VestNotePresenter, getNotesList and the delete request both capture `view = getView()` before calling the model. In onSuccess the only guard is `view == null`, so it checks whether a view was attached when the request started, not whether one is attached now. onFailed and onNetFailed have no guard. They call dismissLoading, pushFail (list only) and showToast on the captured reference. If the view detaches while the request is in flight, the captured reference is still non-null, so all three callbacks act on a dead screen. If nothing was attached at send time, the failure paths would dereference null.

The decision that matters is "is a view attached now", so I check `getView() == null` at the top of every callback in both requests and return early. I keep dispatching to the captured `view` rather than switching to whatever getView() returns. The comment promises that replies go to the view that asked, and I only add the condition that a view is still attached. I update that comment to say so. The other presenters (AccountLoginPresenter, AuthenticationPresenter, ProductSortedPresenter, AddNotePresenter and the rest) share the same pattern and get the same guard on every callback. AuthenticationPresenter's getAuthList currently has no guard even on success.

A test should attach a mock view, start each request, detach, and then fire onSuccess, onFailed and onNetFailed in turn. It should verify that the mock gets no calls. A second test keeps the view attached and checks that the expected methods run. For the list request that includes pushFail on both failure paths.